Some callers refer to filter categories by their preference-key string, such as "diets" or "disliked", and not by the enum id. Today they cannot build a category from that string, read it back, or look a category up in a collection by it. Support string-keyed construction, access and lookup so these callers work without converting to the enum themselves.

FilterCategory currently has a constructor taking a FilterCategoryId and a label, and exposes getId() returning the enum. FilterCategoryCollection finds categories only by comparing enum ids by reference. Callers that work with the preference key string have no direct path. I'll add a constructor taking label then id string (note the argument order), mapping the key onto the enum by upper-casing it with Locale.ROOT and prefixing "FILTER_CATEGORY_ID_", then calling valueOf and delegating to the existing constructor. Locale.ROOT avoids case-mapping surprises in some locales, such as Turkish. Reading the key back uses the enum's getPrefKey(). A separate string-to-enum lookup table would duplicate the enum, so I rely on the naming convention. I should probably check that every constant's suffix matches its pref key.

An unknown key makes valueOf throw IllegalArgumentException. That is acceptable for a programmer error, but worth knowing. FilterCategoryCollection needs a matching constructor and a findFilterCategoryById(String) that compares getFilterId() with equals and returns null on no match. Tests should check that each pref key round-trips through the constructor and getFilterId, and that string lookup finds the same category as enum lookup.